The simple search fragment in the market module no longer compiles against the current shared libraries. It imports a router class that has since been renamed. It calls the smart refresh layout through one-letter method names instead of its public API. It passes an explicit type argument to the DiffUtils singleton accessor, which the accessor does not take. The other market fragments are being brought onto the same APIs. This fragment needs the same treatment so the module builds again, while search results, item clicks and web page navigation keep working as they do today.

Today SimpleSearchFragment turns off refresh and load-more in initView2 by calling refreshLayout.g(false) and refreshLayout.E(false). These names are opaque and are not the SmartRefreshLayout API the rest of the module now uses. The same fragment builds three SimpleAdapter instances, for stock, fund product and private product rows. Each one gets its item callback from DiffUtils.getInstance<StockSearchBean>().getItemCallback(StockSearchBean::class.java). The fund product click handler opens its detail URL through AppRouter.openWebPage. Across the module, AppRouter is becoming PageRouter. The refresh layout is being driven through setEnableLoadMore, finishRefresh and setOnRefreshListener. DiffUtils is used as a plain getInstance() followed by getItemCallback(Class). Against those APIs this file fails to build.

The fix follows what the sibling fragments are adopting, and no wrapper is needed. I map g(false) to setEnableRefresh(false) and E(false) to setEnableLoadMore(false). Since MarketBondFragment maps E(false) to setEnableLoadMore(false), I read the pair as "disable pull-to-refresh and disable load-more". That fits a results list that is filled by the search query rather than by pulling. I drop the type argument on getInstance(), because the bean type is already fixed by the class passed to getItemCallback. I keep StockSearchBean for all three adapters, exactly as now, since they share one result bean with nested fundSearchBean and privateProductBean fields.

For the router, the import and the fund product call move to PageRouter.openWebPage, with the same activity, URL and title string. In the other fragments the old AppRouter.openUrl calls also become PageRouter.openWebPage. So openWebPage is the single entry point, and no separate openUrl needs to be chosen here. I still need to check that PageRouter.openWebPage takes the same (Context, String, String) shape as the old call. The rest stays untouched: the selectType-to-viewModel wiring, the click branching on searchType, and the private product naming.

Other files in the module need the same renames. These include the bond, F10 and finance fragments, plus any remaining AppRouter users. For verification, the module should compile. A quick check should show that the search page neither pulls to refresh nor loads more, that each result type renders, and that tapping a fund product opens its detail web page with the right title.